FlowWrapper keeps its "previous value" holder in a project-local ObjectRef type with an unclear field named d. This differs from the standard Kotlin reference holder. The holder should use the standard Kotlin reference type so that it is readable and consistent with the other collectors that share it.

Right now FlowWrapper.a builds an ObjectRef, puts NullSurrogateKt.q into its field d, and hands the holder to a DistinctCollector that wraps the downstream collector. The holder's only job is to carry the last emitted value across emissions. A one-letter field on a local type hides that purpose, and it duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. I'll switch to Ref.ObjectRef and write the sentinel into element instead. I'm not adding a new wrapper, because the standard type is already the shared convention.

The initial value must stay NullSurrogateKt.q, so the first upstream value is never treated as a duplicate. DistinctCollector's constructor and every read or write of previous.d inside it have to move to Ref.ObjectRef and element at the same time. Other users of the local ObjectRef probably need checking as well. A test should confirm that the first value always passes through, that consecutive equal values are dropped, and that the result rule stays the same: the suspension marker is returned unchanged and any other result becomes unit.